The startup test spells out the storage permissions it grants before launching the app, and the main activity test keeps its own copies of the tap-a-row-and-confirm-dialog helpers. The same setup is now scattered across test classes. Shared test setup should live in one place so the tests stay consistent.

Right now StartApp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by hand through the shadow application before building MainActivity from a launcher intent. MainActivityTest has private click and ok helpers, and Fixtures.note repeats their steps inline: perform the click, idle, fetch the latest AlertDialog, then press the positive button. If the permission set changes, every test that lists it has to be edited, and it is easy to miss one.

I'll route StartApp through a shared Fixtures.STORAGE array, which lets the Manifest import go. I need to make sure Fixtures defines STORAGE with both storage permissions; other tests that grant storage should probably use it too. click and ok move into Fixtures, note uses them, and MainActivityTest imports them statically. The permission grant must still run before setup(), as the comment says. The existing startup assertions should keep passing unchanged, which shows the grant still happens.